The policy dialog no longer builds against the reorganised UI modules. It still imports the link span type from its old package, and its Hilt entry point does not name the dialog base class. Its view model also hands the fragment opaque navigation lambdas that are hard to check in tests. The dialog should compile again, keep its behaviour, and expose clearly named navigation destinations.

Right now `PolicyDialogFragment` takes `CallbackLink` from `ui.common.spans`, and that type now lives in `ui.library.spans`. The policy link holder class needs the same import fix. The fragment uses the bare `@AndroidEntryPoint` and extends `Hilt_PolicyDialogFragment`. The settings activities and `GenericDialogFragment` are moving to the long form that names the base class, so I'll give this one `MotherDialogFragment` to match. That probably means the generated Hilt superclass can no longer be inferred for these classes, so the base has to be stated outright.

Navigation is the bigger change. Today `viewModel.navigation` emits functions, and the fragment just calls `it(navigator)`. The view model therefore holds navigator logic, and a test can only check it by running a lambda against a mock. Instead, the view model will emit a closed `PolicyNavigation` type with `PrivacyAndCookiePolicies` and `ItvDotCom`. The fragment switches on it exhaustively and calls `goToPrivacyAndCookiePolicies` or `goToItvDotCom`. If a new destination is added, the compiler forces it to be handled. Observation stays tied to `viewLifecycleOwner`, so no events are delivered after the view is destroyed. The view model's LiveData type and its link callbacks have to change to match. Tests should check that each link emits the matching case, and that the fragment sends each case to the correct `Navigator` method.